The weekly utilization report no longer builds against the current platform libraries. The core and shared report APIs it calls have been reorganized: access lookups, permission constants, organization loading, report query helpers, the formatter's header call, the SQL filter helper and the report row limit now live under different names. Sibling reports in the same area are being moved over at the same time. The report needs to compile and run on the current APIs while still producing the same weekly utilization breakdown by attribute value and organization level, for both scheduled runs and runs started by a person.

Right now the report still depends on the old surface. It builds its user attribute from `UserPermission.USER_ATTRIBUTE_4`. For scheduled runs it gets an `AccessManager` and calls `getRights` with the user id and group ids. It builds a `UserSession` from the context user and the default settings value, then fetches account ids with `ReportQueries.getAccountIds`. It loads organizations through `contextManager.getOrganizations().find`. It fills the audience from `getAudience` plus `getSelectionIds`, and it writes the header note with `formatter.writeNote`. The rate queries go through `hasRecords`, `hasWeeklyRecords`, `hasRecordsIn`, `getRate` and `getRateQuery`. The SQL builders call `Utility.appendFilter`, and both count fillers read `ReportLimits.getVisibleCount`. None of these match the reorganized libraries, so the file has to move over as a whole rather than piece by piece.

The mapping mostly follows the sibling files being migrated alongside this one. The attribute constant comes from `PermissionConstants`, and `ReportLimits.getLimit` replaces the visible-count call, as in `WeeklyUserReport`. The access path becomes `contextManager.getRoleRegistry()`. There I resolve rights with `resolveRole` from the user's role id and `getSecondaryRoles`, which is now a `Set<String>` instead of a raw `Set`. The session is built from `UserAssignment.load(contextManager, connection, context.getUserId())` and the context manager's time zone. Account ids then come from `ReportQueries.getFilters`, using `getUserSession(request)` for both the limit-zero branch and the interactive branch. Organizations are loaded with the static `Organization2.load(contextManager, connection, id)` at every level. I keep the same lookups and only swap the calls, so the level 1–4 grouping and parent checks stay as they are.

Some of the renamed calls need more care than a rename, because their shape changes. The attribute-value request key moves from `ATTRIBUTE_VALUE` to `USER_ATTRIBUTE_4`, which matches how `WeeklyUserReport` reads its attribute 4 values. The audience step no longer has a `getAudience` call. Instead I seed `userIds` with the user's own organization id and add `ReportQueries.getOrganizationIds(context.getUserId(), connection)`. That keeps the same null/empty guard before merging. This probably narrows or reshapes the audience compared with before, so it needs a check against real data. The header line becomes `writeCriteria(context.getParameterSummary(...))` with the same key argument. When no attribute values are requested, the fallback list comes from `ReportQueries.getItemIds`.

I keep the query-side renames mechanical. `hasData`, `hasWeeklyData`, `hasResultsIn`, `computeAverage` and `buildCondition` take the same argument lists, including the five boolean flags per level, so the level-specific conditions do not change. `Utility.appendInClause` gets the same builder, key and account id set in all eight places. The `decode(...)` string fragments stay exactly as they are. What they hold is unclear, and nothing about them should be touched here.

There are edge cases to watch. The scheduled branch still triggers for both `SchedulerContext` and `MockHttpServletRequest`. With `limit == 0` it still overwrites the scheduled-session account ids with the request session's. The `limit != 0` skips for level 4 also stay. `Organization2.load` may behave differently from the old finder when an id is missing; the null handling after it still needs a look, because `getLevel` and `getParentId` are called straight away. The empty-string comparisons for year and week are left alone.

A test should run the report in both scheduled (mock request) and interactive modes and check that account ids get resolved. It should confirm the audience includes the user's organization plus any organization ids the query returns. It should verify that attribute values are read from the `USER_ATTRIBUTE_4` request key, with the item-id fallback when the key is empty. Finally, it should compare the per-level rows and weekly counts against a known dataset, including the cutoff that `getLimit` applies.